Presenters tell their view that a request is starting by calling a view method named C6. The name says nothing about what it does, so every reader of a presenter has to look up the view to learn that it shows the loading state. The doc comments that explain when it is or isn't called repeat the same opaque name. I want this call to carry a name that states its purpose, used the same way in every presenter and comment. Behaviour must not change: the same calls happen under the same conditions, and every request is still sent.

In the card info presenter almost every request method has the same shape. It checks l(), calls getView().C6() only when that is true, and then sends its request through getRequestApi(), either through a dedicated requestInterfaceNNN method or through sendRequest with an endpoint constant and a response class. The comments already describe this: the view is told only when l() holds, and the request goes out either way. The exception is the pin-status method, whose comment says no C6 call comes before its request, whatever l() returns. The same guarded call appears in many other presenters, such as the password change, send money, coupon, loans and damaged card ones.

The problem is the name and nothing else. C6 is an unclear identifier on the view contract, and it appears in dozens of call sites and in several comments that try to explain the flow. A reader has to jump to the view to see that it puts up the loading indicator. Renaming the method to showLoading makes each guarded block read as what it is. Nothing about ordering, conditions or request payloads needs to move.

I also considered two other options. One is to keep C6 and add a descriptive alias that delegates to it. That leaves two names for one action and lets the old one keep spreading, so I prefer a clean rename. The other is suggested by how repetitive the code is: pull the guarded call into a helper on the base presenter. That would touch the structure of every method and blur the one exception, the pin-status request, which deliberately skips the call. I'll keep this to a rename and leave any consolidation for separate work.

Beyond the call sites, the declaration on the view interface has to be renamed. So does every view implementation that overrides it, probably activities and fragments that I still need to check. Any other callers, such as response handlers or error paths that might call C6 directly, need the same treatment, and a project-wide search should come back empty afterwards. I also need a look for a companion hide method with a similarly unclear name. It is out of scope here, but it's worth noting. Comments must follow the rename too: the card info presenter's requestCardStatusUpdate note, the pin-status note, and the short notes in the service-and-support, coupon approval, damaged card, register question, loans and unregister presenters all mention C6 by name.

The edge cases are about keeping behaviour exactly as it is. The l() guard stays in front of each call, the request stays outside the guard, and the pin-status method still gets no loading call, with the app signature still fetched on each call as its comment says. Some presenters use the braceless if form or the this-qualified form. Those should be renamed in place without changing their style, to keep the change easy to review.

The compiler does most of the checking for a rename. If the interface method is renamed and any call site is missed, the build fails. A test should pin down the contract the comments describe. With a mock view, when l() is true, a request method such as requestCardStatusUpdate calls showLoading once and the request API receives the request. When l() is false, showLoading is not called but the request is still sent. requestCardPinStatus never calls showLoading either way.